The two CAdES signing entry points in MakerProxy, l2sSIGNATUREsignFileCadesVersao and l2sSIGNATUREsignFileCADES, name their input and output parameters config_file_in and config_file_out. That suggests configuration files, but they are really the document to sign (a local path or an HTTP/HTTPS URL, with a file chooser when empty) and the destination for the signed .p7s. This misleads anyone reading or calling these methods. The parameters should carry names that say they are the input file and the output file, and signing behaviour must not change.

Both methods handle their first string argument the same way. If it is null or empty, they call SignerFileChooser.choosePDF and return null when nothing is picked. If it starts with HTTP:// or HTTPS://, matched on the uppercased string, they download it to a temp ".pdf" with RemoteHelper.fileDownload2, mark the temp file deleteOnExit, and overwrite the parameter with the temp path. Otherwise they wrap the string in a File. The output string follows the same pattern: if empty, it becomes a temp "tmp_assinado_" ".p7s" file; otherwise it becomes a File. In the Versao variant that temp file is also marked deleteOnExit. The problem is only the naming. config_file_in and config_file_out describe configuration, yet the values are the payload document and the signature destination.

I'm renaming them file_input and file_output in both methods. I considered pulling the duplicated input and output resolution into a shared helper, since the two bodies are nearly identical. But that would mix a behaviour-neutral rename with a refactor. It would also risk flattening the small difference in deleteOnExit on the default output file, which the Versao variant sets and the CADES variant does not. Keeping the change to names keeps it reviewable.

The rename has to be complete within each method body. That covers the null and empty checks, the toUpperCase call, the download call, the reassignment after download, and the File constructors. One stale reference would fail to compile rather than misbehave, so the compiler enforces it. The reassignment of the parameter to the temp path after download stays. It changes nothing visible here, but later code in these methods may read the variable, and that still needs a look.

Java callers pass arguments by position, so the signature rename does not affect them. Callers that reach these methods reflectively by name, or that build parameter maps from names, would be affected. Whether anything does that probably deserves a quick search, given the l2s-prefixed naming that looks like a bridged API. Javadoc or documentation that mentions config_file_in or config_file_out should be updated too.

Tests should pin down that behaviour is identical after the rename. An empty input triggers the chooser path, and returns null when the chooser yields nothing. A URL input is downloaded to a temp file before signing. A plain path is used directly. An empty output produces a temp .p7s whose absolute path is returned, and an explicit output path is used exactly as given. Checking both methods against the same inputs would catch any slip in one of them.